In the mace hit handling, a local variable is named `SoundEvent`, the same as its type, and another is named `Instance` with a capital letter. This makes the code confusing to read and easy to misread as a type reference. The locals should have clear names, and the behaviour should stay exactly the same.

On a ground smash, the code picks between SmashGroundHeavySound and SmashGroundSound depending on whether attacker.fallDistance is over 5.0. It stores the pick in a local literally named `SoundEvent`, which shadows the type name and reads like a static reference when passed to level.playSound. I will rename it to something descriptive, such as groundSound. The comparison, the sound choice, the volume and pitch of 1.0f, and the air-swing branch all stay as they are.

In the effect loop, each hit builds a fresh MobEffectInstance from the shared effectInstance so the shared list is never mutated. It then holds it in a capitalized local `Instance` that is used only once. Rather than rename it, I will inline the constructor into mob.addEffect with the attacker argument. That keeps the per-hit copy the comment asks for. This is a pure rename and inline within one method, so nothing outside it needs to change. A test would only need to confirm that the heavy and normal ground sounds still switch at the same fall distance, and that each hit still adds a new effect copy.